Prices on the charts are held only in single precision, so low-priced assets and long decimal quotes lose digits before any indicator maths is done. Indicator results that build on these prices inherit the rounding. We want the price bars to keep full double precision for open, high, low and close, and for indicator calculations to work on those exact values. The candle chart, the close-price line and the open-price line must still build and look the same. Precision only needs to drop at the point where values are handed to the charting library.

Today the chart helpers build MPAndroidChart entries straight from the bar getters. Candle entries get the index, then getHigh, getLow, getOpen and getClose in that order. Line entries get the index, a single price (close in two places, open in one) and getTimestamp as the attached data object. This only compiles because the getters hand back float, which is exactly what CandleEntry and Entry take. So the precision ceiling sits in the bar model itself, and every consumer, the indicators included, does its arithmetic on already-rounded numbers.

The fix is to store and return the four prices as double in the bar model, so indicator code like the MACD closes list and the EaseOfMovement midpoint works on full values. That breaks these helper call sites, because a double will not narrow implicitly to float. I could widen the charting side instead, but the library's entry types are float-only, so narrowing has to happen somewhere. The cleanest place is right at entry construction. I will add an explicit (float) cast on each price argument and keep everything upstream in double. I keep the argument order and the timestamp data object untouched, so the rendered candles and lines match what is drawn today.

The other consumers need the same treatment. In VolumeIndicator, open minus close now yields a double, so the local holding it has to become double. The comparison with zero still sends flat candles to positiveColor. In EaseOfMovement, the midpoint difference x becomes double; y was already double there. The remaining indicators and any other caller of the getters still need a look for float locals that will now fail to compile or silently narrow. On edge cases: prices are unboxed when a bar is built, so a null price fails there rather than in these helpers. Volume stays boxed and can be null, which matters for volume-based indicators but is not touched in the helpers. Casting a double to float here just rounds to the nearest float, much as the old float storage did. Very large values could overflow to infinity, but that is no worse than before.

A test should build a few bars with known doubles and check that each candle entry's high, low, open and close equal the float-cast inputs in that order. It should also check that line entries carry the close or open as float with the timestamp as data. Alongside that, an indicator test should confirm the volume colouring still treats an equal open and close as positive.